The tests for finding an expert to read a psych test only cover the easy path: one free reader, chosen, then booked and paid. The purchase rules that decide what happens when the chosen expert is busy, or only optionally busy, are never exercised. Picking a busy expert should bring up the wait-list prompt, and confirming it should still go on to booking that expert. Picking an optionally busy expert should bring up the optional-reservation prompt. When the user has no earlier paid purchase, that prompt should offer no buy button. These rules need coverage so they cannot break unnoticed.

The existing psych-test flow in FindProJobsTest opens FindProInterpretActivity for sale template "4001". It waits until the list shows exactly one reader, Mina, then taps row 0's select_ll to go on to booking and payment. With a single free reader, the busy and optionally-busy branches of the selection logic never run. To reach them, the test data behind test 4001 needs more readers: a busy one and an optionally busy one. That data probably lives in the fake server fixtures, which still need a look.

Once the fixture has three readers, the old assertion of one item is wrong. I change it to three and update the comment. Mina stays first, so the existing test still taps row 0 and its booking, payment and age-limit checks keep their meaning.

For the new test I want to enter the way real users do. I open InterpretProfileActivity with interpretId "4001", as the deep link and the product list open it, and wait for "Personality test" to appear. Tapping select_interpret_layout then leads to the experts screen. Going through that entry point, rather than starting FindProInterpretActivity directly, checks that the profile passes along what the experts screen needs. I compare dialog titles against the string resources profile_wait_reservation_title and profile_optional_reservation_title, not literal text, so wording changes do not break the test.

The test should pin down four things. Tapping Sora (row 1) shows the wait-list dialog. Its submit_text_view starts ReserveCounsellingActivity with sellerId "2003", so confirming still books her. Tapping Yuna (row 2) shows the optional-reservation dialog. That dialog keeps submit_text_view GONE, because the server reports no paid purchase for this user. The tricky case is Yuna: her dialog probably depends on a server reply, so right after the tap ShadowDialog.getLatestDialog() may still return the wait dialog. I settle until the latest dialog is a different instance from the wait dialog, compared by identity, before reading its title and button. Otherwise the test could check the wrong dialog.